The key handler in MainContent still casts `updates.state.getValue()` to `UpdateInfo` before reading `active`, even though the state already exposes that type. The redundant cast adds noise. The aim is cleaner code that reads the flag directly, with no change in behaviour.

In MainContent, the `onKeyEvent` lambda passes `((UpdateInfo) updates.state.getValue()).active` to `onKey`. The earlier `launchedEffect` call reads `info.active` without any cast. That suggests the state's value is already typed as `UpdateInfo`, so the cast does nothing. The same tidy-up is happening elsewhere: MainActivity drops the `UpdateInfo` cast and its import, and other files drop explicit unboxing and redundant casts. I'm keeping this edit to that one expression so the file reads consistently with the rest.

I could have reused `info` inside the lambda. I'm not doing that, because the lambda reads the state at key-event time, which may differ from the value captured during composition. Reading it fresh keeps the current behaviour. The removal only compiles if the state flow's value is typed as `UpdateInfo`, so a successful build is the real check. Key handling should behave exactly as before, for both active and inactive states.